Today the command tests only exercise the console, so nothing checks how `wy info` and `wy summon` behave when a player types them. Both depend on what the player is looking at. `wy info` should describe the mob under the crosshair: type, level, challenge, where the level comes from, health, and any truce weakening. When no mob is in sight, it should explain that. `wy summon` should place the mob at the looked-at spot at the requested level. These player paths need coverage so regressions in the look-based targeting get caught.

The existing command tests drive everything through `console`, for example the tab-completion checks for `wy t`, `wy summon z` and `wy timings`. The player-only paths of `wy info` and `wy summon` rely on the player's line of sight, and nothing covers them. To test them I need a joined player whose gaze I can aim. I also need a way to capture what a player is told. The test bench `Banco` is gaining `guarda`, `mondo()` and `piano`, and I rely on `guarda` and `mondo()` plus a `scrive` that returns the lines sent to the player.

The test spawns a zombie at 0.5, 64, 5.5 and points Anna at its body. `wy info` should return exactly three lines:
- the header "zombie - level N - challenge normal", with N read from `statistiche.livello(z)` rather than hard-coded, since the surface level is a range;
- "Level from: surface (depth 0.00)";
- a line starting "Health ".

After `tregua.tocca(z, 2)`, a fourth line should state the level 2 truce weakening with no loot or experience. Looking straight up at empty air should give the "within 48 blocks" hint. That hint probably carries usage text after a newline, so I only check its prefix.

For summon, I aim at the ground near z = 8.7 and expect the mob on the block centre 0.5, 64, 8.5, with distance exactly zero. That pins down the centring on the targeted block rather than the raw hit point. The new mob is found as the one Mob that is not z, and its level should be 5. Comparing against computed values keeps the test robust to config ranges.